ListItemContent, the row lambda, still extends the project's own intrinsics.LambdaBase. The other composable lambdas are moving to the standard Kotlin runtime base class. This one should do the same, so every lambda in the codebase shares one base type and one set of runtime helpers.

ListItemContent extends intrinsics.LambdaBase and implements ItemComposable. It is the arity-4 row lambda that draws a divider above every row but the first, then the title, tags, optional subtitle and click action. Related classes such as ToastTitleContent and ToastContentLambda are moving from intrinsics.Lambda and intrinsics.Intrinsics to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. ContentRenderer is also swapping its U3.j helpers for checkNotNullParameter and areEqual, and its F3 unit value for kotlin.Unit.INSTANCE. So I swap the import here and extend Lambda<Object>. The generic parameter matches the other converted classes and keeps the raw-type warning away.

Lambda's constructor takes the arity. I still need to check that the existing super call passes 4 and that nothing depends on LambdaBase-specific members. I also need to check whether this file uses any other intrinsics helpers that should move too. A test should confirm that the arity is still reported as 4 and that rendering stays the same: no divider on the first row, and the subtitle shown only when it is present.